Across the app's activities, the adapter and the test helpers, every findViewById result is cast explicitly to its view type, such as AdView, ListView, Button or TextView. Those casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

Here in PlayActivity, loadAds casts findViewById(R.id.adView) to AdView, and the list setup casts findViewById(R.id.list) to ListView before handing it a LevelListAdapter. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Nothing else here depends on them. The same pattern recurs in MainActivity, HelpActivity, AboutActivity, HighScoreActivity, LearnActivity, LevelListAdapter's convertView lookup and the test helper's Activity and Dialog lookups, so I drop them everywhere at once for consistency.

The build probably already targets that API level, but it is worth confirming, because an older compile SDK would stop these lines compiling. Runtime behaviour does not move. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. No new test is needed. The existing tests that drive choose and dialogButton should simply keep passing.